The shop adapter's list accessors are being renamed across the app, and the service list's load handler still calls the old names, so it no longer builds. The service list must keep working as before: a first page replaces the rows and scrolls back to the top, and later pages append.

On a successful load, ServicelistLoadHandler reads the list from result[2]. When msg.arg1 is 1, it resets pageIndex to 1 and clears the adapter's rows. If the incoming list is non-empty and its first element is not null, it appends the list and calls loadDataSuccess. A full page of 5 rows advances pageIndex; any other count turns pull-to-load off. After a first-page load, if the adapter still holds rows, it calls setSelection(0) and notifyDataSetChanged. The shop adapter now exposes getShoplist and appendItems in place of getList and addList, so these three call sites need the new names. StorelistLoadHandler gets the same edit, and the order adapter's callers move to getOrders and addOrders.

I only rename the calls and leave the logic alone. Clearing through getShoplist works only if it returns the adapter's live list and not a copy. The same holds for the size check before the scroll. I still need to confirm that in the adapter. A test should pin down four things: page 1 replaces the old rows, a later page appends to them, an empty first page leaves the adapter empty and skips the scroll, and a full page of 5 keeps load-more enabled.